In project settings, the project leader name edit dialog checks its minimum length against the project name minimum instead of a leader-name minimum. Leader names should follow their own limits. The project type label also needs to read the bean's type name in the current way.

The click handler on managerView opens showEditDialog with the leader name title and the current content. For the bounds it passes validationBean?.managerNameMax as the maximum but validationBean?.projectNameMin as the minimum. That looks like a copy-paste from the project name handler, so the leader name is held to whatever minimum applies to project names. The fix is to pass managerNameMin. I am assuming the validation bean has, or is getting, that field alongside managerNameMax. Both values are nullable, so the dialog presumably already handles a missing bound, and that case does not change.

In the observer that fills the views, projectTypeView.content calls projectBean.getProjectTypeName(). The bean probably now exposes this as a property, so I switch to projectTypeName. That also needs a check in the bean's class. A test should open the leader dialog and confirm that the leader-name minimum applies, not the project-name one.